The search actor no longer builds. Several things it depends on have changed: the coordinate-parsing helper, the coroutine scope provider, the search query entity, the search geometry entity and the analytics call for story location. The actor still calls them the old way, so the module fails to compile and search cannot ship. The actor should compile against the current forms of these dependencies and keep its behaviour exactly as it is: parsing coordinate queries locally, building search geometry features, logging story locations, and launching submit, load-more and quick-access requests.

SearchActor sits at the centre of several collaborators whose signatures have moved. Today it imports GeoUtils and calls GeoUtils.parseLatLng(text). That call answers a query that parses as coordinates locally, dispatching a SearchLatLngEntity result without a network request. It passes the source to analyticsManager.logStoryLocation as a named argument. It reads searchGeomEntity.centerPoint as a property, calls searchQueryEntity.isFromSearchThisArea() as a function, and starts coroutines through scope.coroutineScope().launch. Each of these now fails to resolve against the current shape of the dependencies.

The fix is to follow each dependency where it now lives, not to reshape the actor. The coordinate parser is in GeoUtils2, so the import and the call site move there. The story-location logger has to take the source positionally. That probably means it is now declared so that a Kotlin named argument no longer matches, either in another language or with a different parameter name. The call stays correct as long as the argument order is still location and then source, and that still needs checking against the logger's declaration. The geometry entity exposes its center through getCenterPoint(). The query entity exposes isFromSearchThisArea as a property. The scope provider hands out its scope through a scope property.

I could add shims to the collaborators that bring back the old names, such as a coroutineScope() function or a centerPoint property. That would leave two ways to reach the same thing and hide the real API. Updating the single consumer is smaller and keeps the dependencies in one shape. The scope change matters most for behaviour. submitSearchQuery, submitSearchQueryLoadMore and loadQuickAccessItems all launch on it, so I need to confirm that scope.scope is the same long-lived scope that coroutineScope() used to return. If it is a fresh scope or has a different dispatcher, cancellation and threading would change without warning.

The rest of the logic stays as it is. The exact-match branch, the empty-result error that only fires when the query is not from search-this-area, and the pagination handling are untouched. Only the way the flag is read changes, so that condition has to keep its negation. Other callers of GeoUtils, coroutineScope(), centerPoint or isFromSearchThisArea() elsewhere in the project probably need the same treatment, and I should search for them.

Tests should pin down three things. A coordinate string dispatches ACTION_SEARCH_LIST_RECEIVED with a SearchLatLngEntity. Submitting a non-search-this-area query that returns no items and no exact match dispatches ACTION_SEARCH_SUBMIT_ERROR, while a search-this-area query does not. The geometry feature carries the entity's center point. A test that logStoryLocation receives the intended source string would also catch any mix-up in argument order.